Several binding and adapter classes in the chat and base library modules refer to resource IDs through `R$id` and `R$layout` classes that the normal Android build does not expose. They should use the standard `R.id` and `R.layout` references, so these classes compile against the generated resource class and work like ordinary project source.

This binding's static initializer imports `com.huawei.kbz.chat.R$id` and fills `viewIdMap` with `R$id.tv_name`, `split_line`, `checkbox`, `portraitImageView`, `tv_status` and `line`, mapped to indices 1 through 6. The resource compiler generates `R` with nested static classes such as `id` and `layout`, so it is unclear what the `$` name is meant to resolve to in source. The fix is to import `com.huawei.kbz.chat.R` and write `R.id.x`. The index for each ID stays the same, and the ID names stay the same.

The other option would be to keep a separate holder class named `R$id`. That would keep a second source of truth, so I reject it. The same swap is needed in the other chat bindings, in the baselib bindings, which use their own module's `R`, and in adapters like `IxmeZoAdapter`. There, `R$layout` also becomes `R.layout`, and the two imports collapse into one. The key edge case is that each ID must stay distinct, because `SparseIntArray.put` overwrites a repeated key. A test that inflates each layout and checks that its bound views are non-null would pin this down.